The resolver task class is hard to read and review. Its constructor and callbacks take parameters named str, str2, str3, str4, j and i. Every method also copies the activity and request id into throwaway locals before using them. The failure toast passes a bare 1 as its duration, with a comment to explain it. Anyone changing how streams open or how channel names and referers update has to keep mapping positions to meanings in their head. Please make the code self-describing without changing any behaviour: same stale checks, same toast text and duration, same update order, same calls.

Today ResolverTask stores kind, activity, requestId, url, title, source and format from a constructor whose parameters are named only by type letter. execute switches on kind. Case 4 and the default branch do the same thing: unless PlayerActivity.isStale says the request is outdated, they call openStream with the stored fields and a value from RequestBuilders.build when RequestBuilders.canBuild accepts the activity's channelName. Otherwise they call onServerFailed. The callbacks onLoadFailed, onLinkResolved and onLinkResolvedWithNames all start the same way: they copy requestId into j and activity into a local PlayerActivity, then check staleness on those copies.

Nothing is broken in behaviour. The trouble is that meaning lives only in argument position. In onLinkResolvedWithNames the four strings are, in order, the channel name, the stream URL, the referer and the label passed to openStream. The code only shows this by where each value is assigned. The existing comment even has to say "str2 and str3 must not be null" so readers know which fields it means. The locals j, j2, playerActivity and playerActivity2 are never reassigned and only repeat the fields. The toast passes 1 with a comment saying it is Toast.LENGTH_LONG, which the named constant says on its own.

So I rename parameters to what they carry. The constructor takes activity, requestId, url, title, source, format and kind. onLoadFailed takes message. onLinkResolved takes channelName and label. onLinkResolvedWithNames takes channelName, streamUrl, referer and label. I read this.activity and this.requestId directly instead of through locals, and I replace the literal 1 with Toast.LENGTH_LONG and drop the comment that explained it. I could also collapse case 4 and default into one path, since their bodies match. I leave the switch shape alone so this stays a rename-only change. Merging branches is a separate decision that someone should make on purpose.

The order of effects must not move. In onLinkResolved, channelName is set on the activity before openStream runs, and the comment saying so stays. In onLinkResolvedWithNames, channelName is set first, then streamUrl and referer are replaced only when the incoming string is non-empty, then openStream runs. The non-empty checks still call isEmpty on the arguments, so a null there still fails as before. I reword the nearby comment to use the new names but keep its content: null is not allowed, an empty value keeps the current one. Because the fields are final, reading this.activity instead of a local copy sees the same object. The staleness check still happens exactly once at the top of each method. The Arabic toast text and the appended message stay exactly as they are.

Only parameter names and method bodies change. Signatures, types and argument order stay the same, so callers need no edits. Java does not bind calls by parameter name. It is still worth checking whether anything in the project depends on the old parameter names, such as reflection or generated glue. That is probably not the case, but I would confirm it.

A test should pin down that behaviour is unchanged. A stale request makes every entry point do nothing. onLoadFailed shows a long toast with the same prefix plus the message, then calls onServerFailed. onLinkResolved sets channelName before openStream gets the label. onLinkResolvedWithNames with empty streamUrl or referer leaves the activity's values alone, and with non-empty values replaces them. execute for kind 4 and for another kind opens the stream when a request builder exists for the channel and calls onServerFailed when none does.